Screen headers across the app are configured by calling an unclear one-letter method, `i`, on each HeaderInfo field. That is hard to read and differs from how every other observable value is set. Header setup everywhere should use the fields' ordinary setter, `set`, so the code compiles and reads consistently. Every header must look and behave exactly as before.

In this activity's header setup, the start icon, tips end icon, background colour, end text and visibility are all written through `i(...)` on HeaderInfo's fields. The fields behave like observable holders that the binding reads. So `set(...)` is probably the standard setter that the name `i` stands in for, and I can't tell what `i` means from the name. I'll switch each call site to `set` and not add an alias, because an alias would keep the opaque name in use. The values, the order, the `isUserDevice` check that gates the tips icon and c2_light background, the VectorDrawableUtils tinting, and the final `binding.setHeaderInfo(headerInfo)` all stay the same.

The same pattern appears in many other activities, including ScanQrCodeActivity, the Caring upgrade screens, DarkModeActivity (which also sets backgroundColor later through `getHeaderInfo()`), and EditScheduleActivity with `title` and `titleColor`. I still need to search the project for any remaining `.i(` on HeaderInfo fields. A test should confirm the header shows the back icon, the title text and VISIBLE state, and shows the tips icon and c2_light background only when the user has devices.